Sharing a finished download from the downloads screen hands other apps a bare file path as the stream. On newer Android versions this fails or crashes, and receiving apps usually can't read the file. Sharing should give receivers a content URI they are allowed to read, and that URI should resolve to the right file name and size. The share test should also check this instead of comparing raw paths.

Today the share action in MyDownloadFragment builds the stream with Uri.parse(path). That gives a scheme-less or file-style URI pointing straight into storage. Modern Android rejects exposing such URIs across apps, and even where it doesn't, the receiver usually lacks permission to read the file. The fix is to route the file through the support library's FileProvider under the "com.exam.provids.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. The manifest provider entry and its paths resource probably need a look so that the download directory is covered. Otherwise getUriForFile will throw for paths outside the configured roots.

In the test, the current assertion compares done.getFilePath() with the stream's getPath(), and that no longer holds once the URI is opaque. I want the test to pin down what actually matters. The stream's scheme should be "content", and querying it through the app's ContentResolver should return a row whose OpenableColumns.DISPLAY_NAME is "holiday.mp4" and whose SIZE is 2048. That shows the provider really resolves to the downloaded file. I'll import Cursor once and tidy the fully qualified Cursor in stored(). The MIME assertion for "video/mp4" stays as it is.